The conflict resolution planner has its own copy of the loop that gathers conflicts for a patch and its sub-patches, just to find conflicts with patches being applied rather than patches in the home. This duplicates ConflictMapUtil's logic. I want one shared helper for both cases, so the two cannot drift apart.

ConflictMapUtil.getConflictsWithPoh walks p and its sub-patches and keeps every conflict relation whose target isInOh(). AutoWeightConflictResolutionPlanner needs the opposite set: conflicts whose target is not in the home, which signal an intra-conflict among the patches being applied. So it repeats the same sub-patch gathering and relation loop inline, with the condition flipped and a throw in place of collecting the relation. I'll generalise the helper into getConflicts(map, p, inOh), keeping relations whose target's isInOh() equals the flag. The existing callers in the planner and in NoNeedListParser pass true and keep today's behaviour. The intra-conflict check passes false and throws on the first relation returned.

In that throw, the error message used the loop variable for the conflicting patch. That variable is gone now, so I'll take the id from relation.from(). This is probably the same patch the relation was looked up for, but it needs a quick check. A test should pin that a sub-patch conflicting with a non-home patch still raises IntraConflictException. It should also check that home conflicts still mark the patch as conflicted and not needed.